When a user leaves the mock exam page to enter a live room, watch a replay or open the answer page, the network requests the page started keep running. Their results still arrive through the callbacks of a page that is no longer in front, which can update or act on a screen the user has already left. When the page hands off to one of those destinations, its pending mock exam requests should be dropped. The page must still be able to make new requests normally when the user comes back.

Today every call in MockExamRepository, such as appointExam, subscribes with an anonymous observer whose onSubscribe only calls super.onSubscribe(d). Nothing outside the base observer keeps the Disposable, so neither the repository nor MockExamPresenter can stop a request once it is in flight. The results always reach the MVPModelCallbacks, even after the page has gone to a live room, a replay or the answer page. The observers are created inside the repository, so that is the natural place to collect their handles.

I'll give the repository one CompositeDisposable, add d to it in each observer's onSubscribe after the super call (so the base observer's handling still runs first), and expose a cancelRequests method. On the presenter, a cancelRequest(int openMockExamId) calls model.cancelRequests(). For now the id is not used, and every pending request of the repository is dropped. I use clear rather than dispose because a disposed composite immediately disposes anything added later. That would break requests made when the user returns to the page. Finished requests stay in the composite until the next clear, which should be harmless.

Some points still need a look. I need to check whether this repository instance is shared with other screens, since clearing would cancel their requests too. I also need to see what the base observer does in onSubscribe: if it shows a loading state that only onComplete or onError hides, a cancelled request might leave it showing. The callers that navigate to the live room, replay and answer page must call cancelRequest, and those are in other files. A test should start a request, call cancelRequests, and check that its Disposable is disposed and the callback never fires. A second request made after that should still deliver its result.